The profile picker row on the chart explanation screen should open the profile selection dialog again. The layout now names that row differently, so the screen still looks up the old id. Users need it to switch between profiles.

Today `FragmentChartExplanation` finds the picker row as a `LinearLayoutCompat` by `R.id.updated_profile_select`. It attaches a click listener that shows `ProfileSelectDialog`, anchored on `updated_name_change`, and stores the chosen `profileId`. The picker row in the layouts is probably being renamed across many screens. Once the old id no longer matches, this lookup fails to build or returns null at runtime. Either way the picker is dead. The fix is only to point the lookup at the new id. The dialog call, its anchor view and the selection callback stay as they are.

The catch is that the new names are not uniform. Several fragments use `layProfilePicker`, while others such as `FragmentAmasa` and `FragmentBodyParts` use `layoutProfilePicker`. I still need to check which one this fragment's layout, or its include, actually declares. A wrong guess would compile if both ids exist and then crash with a null view. I also need to search for any other leftover references to `updated_profile_select`. A test should inflate the screen, tap the picker and confirm the dialog opens. It should also confirm that picking a profile updates `profileId`.